Several GameView fields carry names that do not match what they hold. The selected menu item is read through bonusPoints, the level-unlock bits through alphaLevel, and the "a saved puzzle exists" flag through fireHeld, among others. Tests built on these names, such as the Continue test, are hard to read and easy to get wrong. These fields should carry names that say what they mean, and the tests should read accordingly.

In ContinueTest, GameView.bonusPoints is checked against values like 10 for Continue, 2 for Create and 1 for "Continue preselected". It is plainly the index of the highlighted menu item. GameView.alphaLevel is OR-ed with 0x4000 to unlock level 4, so it is a bit mask of unlocked content. view.fireHeld is false before a puzzle is created and true after leaving one mid-game, so it records whether a saved puzzle exists. The names are misleading enough that anyone reading or extending the tests has to work out each field from how it is used. I am renaming them in GameView to selectedItem, unlockMask and savedPuzzleExists. I considered leaving the fields alone and adding comments in the tests, but the other tests share the same fields, so a real rename covers them all at once.

Because these are public statics and instance fields, every reference has to change together. That includes the game code and the other tests: MoreGamesTest, OptionsTest, MainMenuTest and InGameMenuTest. Their related fields get the same treatment: menuBase becomes selectedOption, isSoundOn becomes moreGamesSeen, and cursorDir becomes numberFont. The rename must not change behaviour. The existing assertions stay as they are and should still pass, including the 81 and 79 empty counts, the stage and menu numbers, and the 0x4000 and 0x2000 unlock bits. That is the check that nothing else moved.